The graph model cannot yet serve the coming animated layout transitions or the layered rendering. Callers that move elements between two layouts need the current label layouts of each node and edge and short names for an element's realizer. After changing many elements at once, they need a bulk way to tell listeners what changed and to repaint every view that shows the graph. There is also no single call that puts all nodes and edges into one render layer, which the render order now honours. Without these, every caller re-implements loops over realizers and views.

Today GraphView keeps node and edge realizers in two maps. It answers getNodeRealizer and getEdgeRealizer, hands out node layouts, and fires property events through a PropertyChangeSupport, down to a whole-model notice via fireModelChanged. It cannot report label layouts, cannot reach the views that display it, and has no bulk operations over its nodes and edges. The layout morpher being built starts from a GraphContext on the graph and moves toward a GraphLayout target. That interface asks for node and edge label layouts as arrays, so I want the graph to answer those same questions about its current state.

For labels I build fresh arrays from the realizer's labelCount and getLabel(i). This relies on the realizer labels being usable as NodeLabelLayout and EdgeLabelLayout. EdgeLabel is being made to implement EdgeLabelLayout, and the node label class probably needs the same, which I still have to check. An element with no labels gets an empty array, not null. GraphLayout allows null where no labels are given, so consumers should treat both the same way. Both methods take Object to match the interface and cast straight away, so an element of the wrong kind or one without a realizer fails at once. I add getRealizer overloads for Node and Edge as thin aliases, since callers written against the usual realizer API expect that name.

For repainting, the graph keeps a package-visible list of views and calls updateView on each, cast to GraphContext. I chose a plain list the contexts join over routing repaint through property listeners, because a repaint is not a model event and listeners should not have to tell the two apart. GraphContext still needs to add itself to this list, and ideally remove itself, or updateViews does nothing or keeps stale views alive.

setLayerType walks every node and edge and sets the realizer's layer byte. DefaultOrder now sorts each kind so higher layers come first, and that sort stays stable across equal layers. fireNodesChanged and fireEdgesChanged take a cursor and call fireModelChanged per element. They advance the cursor they are given, so a caller that wants to reuse it afterward must pass a fresh one. I accept that rather than copying, because cursors are usually created for the call.

A test should pin down the label arrays. Their length should equal the realizer's label count, with the same label objects in the same order, and an empty array for an unlabeled element. After setLayerType, every realizer should report the new layer. updateViews should reach each registered context. The morpher tests, which drive nodes and bends through a GraphContext, exercise most of this indirectly.